Across the coin history, coupon, flash sale and leaderboard screens, the view bound to R.id.textNoMutation is called textStatusNoTranction. The name is misspelled and says "transaction" even where the list holds coupons or leaderboard entries. It should get a clear, consistent name so the empty-state logic reads correctly.

Each of these fragments binds R.id.textNoMutation through @BindView to a TextView field named textStatusNoTranction. It is shown when the list is empty and hidden otherwise. The loaders reach into the fragments directly to set it. CoinHistoryLoader, CouponListLoader and LeaderboardLoader all call fragment.textStatusNoTranction.setVisibility based on adapter.getItemCount() == 0. In this leaderboard grand-prize fragment the same check runs locally before swipe.setRefreshing(false). The name is misspelled and tied to transactions, but the view is really a generic empty-state label. I'll rename the field to emptyText everywhere and leave the layout id alone, so no XML changes and the binding still resolves.

Because the loaders touch the field by name from outside, every fragment and every loader has to change together, or the build breaks. Any remaining uses in files I haven't opened probably need a search. Behaviour should not change: the visibility conditions, the item-count checks and the refresh handling stay exactly as they are. A compile plus a check that the empty text still appears for an empty list covers it.